In the online electronic order inspection screen, two things go wrong. If a goods number ends up with a quantity of 0 or less, its row list is empty and building the grouped items crashes. Also, after a scan updates the goods, the inspection list does not refresh on screen. The screen should skip such goods and always show current data.

In the grouping loop over goodsNoMap, each entry's list of InspectionBarCodeItem is turned into an ElectronicInspcetionGoodsItem, and the name and number come from detailItems.get(0). The comment there already says the list is empty when the quantity was 0 or less, so get(0) throws. I'll skip such entries with a continue before building the item. A goods number with no rows has nothing to show, so dropping it is right. Inventing a placeholder item with a total count of 0 would be wrong, because the name and number would have to come from somewhere other than the list.

Separately, in the scan-handling path, updateSelectAll() runs but I don't see the adapter being told that the data changed. So I'll call inspectionAdapter.notifyDataSetChanged() right after it, before the block that turns the count controls back on when no unique-code error is pending. Whether updateSelectAll already notifies the adapter still needs a look; a second notify is harmless. A test should cover a goods number with quantity 0 in the map, expecting no crash and no item for it, and should check that the list updates after a scan.